The wallet screens, including the wallet introduction fragment, do their null checks through `a_2.o` and `a_2.n`. These are unclear helpers imported from `com.google.android.material.slider`, a package that has nothing to do with null checking. The binding type comes from an odd `binding.ViewBinding` package. Readers can't tell what these calls do, and the code leans on an unrelated library's internals. The null checks should use the standard Kotlin runtime checks, and the binding type should be the AndroidX view binding one, with behaviour kept the same across the wallet fragments and consumers.

In this fragment, `createViewBinding` calls `a_2.o(layoutInflater, "layoutInflater")` before inflating `fragment_wallet_introduction`. `onViewCreated` makes the same call on `view`. It also calls `a_2.n(progressButton, "pbCreateWallet")` before handing the button to `CompatUtils.throttleClicks`. The argument shapes tell me what these are. `o` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `n` takes a value and a source-expression string, so it matches `Intrinsics.checkNotNullExpressionValue`. The helper's real behaviour is hidden behind a name that says nothing and sits in an unrelated slider package. That makes the code hard to trust and tightly coupled to another library's internals.

I will call `kotlin.jvm.internal.Intrinsics` directly and leave every message string exactly as it is, because the strings are part of the exception text. I won't write a local helper of my own. The Kotlin intrinsics are already what the rest of the code expects, and the sibling fragments and consumers are moving to them the same way. Some use imports and some use fully qualified calls. The `createViewBinding` override now returns `androidx.viewbinding.ViewBinding` instead of `binding.ViewBinding`. I still need to check that the base class, probably `Hilt_WalletIntroductionFragment` and its parent, declares the same type, or the override won't compile.

Nothing else in the logic changes. The toolbar listener and throttled click wiring stay as they are. A test should check that `onViewCreated` passes with a real view and wires both `WalletIntroductionClickListener` instances. It should also check that a null `view` fails with an exception naming "view".